Drawable.toBitmap accepts a `config` argument, but the argument is ignored. A BitmapDrawable hands back or scales its existing bitmap whatever that bitmap's config is, and any other drawable is always drawn into ARGB_8888. Callers who ask for a specific config should get a bitmap in that config.

Today `config` is never read. The BitmapDrawable branch runs on type alone. When the requested size matches the intrinsic size, it returns the drawable's own `bitmap` object. Otherwise it takes a path that probably scales the existing bitmap and so keeps its config. Every other drawable falls through to `Bitmap.createBitmap` with a hardcoded ARGB_8888. So a caller asking for RGB_565 or ALPHA_8 silently gets something else.

I'll take the BitmapDrawable shortcut only when `config` is null or already equals `bitmap.config`. When the configs differ, control falls to the general draw path, which I'll change to use `config ?: Bitmap.Config.ARGB_8888`. I'm not converting inside the BitmapDrawable branch with copy(), because drawing into a freshly created bitmap already handles both resizing and conversion in one place. With a null config, behaviour stays as it is now. Tests should check three things: a same-size, same-config request still returns the identical bitmap object; a mismatched config produces a new bitmap whose config is the requested one; and a non-bitmap drawable honours the requested config.